The playlist picker sheet copies the user's groups through a project-local helper, CollectionHelpers.toList. That helper duplicates what the Kotlin standard library already offers. We want the sheet to use the standard collection utilities so there is one well-known implementation to rely on and maintain.

In AddAudioToPlaylistBottomSheet, when item.groups is non-null the code converts it with CollectionHelpers.toList and appends the result to data. Otherwise it calls Intrinsics.throwNpe. The only dependency on CollectionHelpers here is that one call. Kotlin's CollectionsKt.toList already produces a list copy of an Iterable, so I can switch the import and the call and leave the null check and the addAll untouched. The changelog sheet is moving off its local Strings.join onto CollectionsKt.joinToString in the same way, so the codebase ends up on one set of utilities.

I need to confirm that CollectionHelpers.toList really matches the standard toList in element order and copy semantics, and that nothing else still imports it before anyone deletes it. A test should check that the groups land in data in their original order, that an empty groups list adds nothing, and that a null groups still throws.